The promotion code in FesaDMSPromote still casts the result of FesaXMLToolkit.cloneReparse to XMLDocument in its two validation paths, which the compiler flags as redundant. This is part of a cleanup of unnecessary casts across the code base, so the build stays free of such warnings. Behaviour must not change.

In the promotion flow, each copied field is checked by cloning the whole target document with FesaXMLToolkit.cloneReparse, validating the clone against toDoc.getSchema(), and, if that fails, validating again after the revert. Both places cast the clone to XMLDocument. The cast is probably redundant because cloneReparse already returns XMLDocument. FesaDMSPlc assigns its result to an XMLDocument variable in the same way, and I am dropping that cast there too. I will confirm the declared return type before relying on it. If the method returned a supertype instead, removing the cast would break compilation rather than change behaviour at runtime.

The fix is to delete the casts and keep everything else as it is: the per-field full reparse cost, the try/catch on FesaXMLException, and the fail-on-second-invalid logic. Reworking the validation strategy is out of scope. The other redundant casts I am removing at the same time are in DeviceInstance, FesaDMSDeployment, FesaDMSInstantiation and TestBatchUpdates. A clean compile and the existing promotion tests should be enough. No new test is needed, since the bytecode is effectively unchanged.